In the moon illumination event, the field holding the alert lead time is named utcOffset. It has nothing to do with time zones: it is the value of getBefore() captured at construction. The misleading name invites misuse, so it should be renamed to say what it really holds.

Right now MoonIlluminationEvent stores event.getBefore() once in its constructor, in a final field called utcOffset. The comment already says that later changes to getBefore() are not picked up. The crossing search subtracts this field from each pending crossing value. It returns the first result greater than since, and per the comment it returns 0 after 30 rounds without a hit. Anyone reading "utcOffset" would expect a zone correction and might "fix" the arithmetic. I'll rename the field to beforeAtStart. That keeps both facts visible: it is the before lead time, and it is frozen at construction.

I'm deliberately not switching the field to a live getBefore() call, because that would change behaviour. This is a pure rename: the comparison and the return value stay identical. The constructor comment needs updating too. Sibling event classes are getting similar naming cleanups at the same time. Existing tests of the next-crossing result should pass unchanged.